Two tests of the education edit form in MineScreensTest each carry their own copy of the same loop. The loop clicks the study-method, study-time and study-address fields in turn, confirms each picker, and waits for a value to appear. With two copies, any change to how the pickers are driven has to be made twice and kept in step, or one test silently drifts from the other. The loop should live in one place. Neither test should change what it checks.

Right now two tests open EducationEditActivity, type a school and a specialty name, and then run an identical loop over tv_study_ex, tv_study_time and tv_study_address. For each field the loop calls performClick, taps btnSubmit to accept the picker's default, and uses until("the pick shows", ...) to wait until the field's text is non-empty. One test then asserts that the next button is enabled. The other saves twice and checks that the sent body of certificate/cert-edit contains "礼仪学院" exactly once. The loop is pure setup for both, and it is duplicated word for word.

I'll move it into a private static helper in the test class that takes the EducationEditActivity and declares throws Exception, because until may throw. It keeps the field order and the per-field wait, so both tests behave exactly as before. I'm doing the same kind of extraction in CourseScreensTest for its repeated enroll setup. A parameterised helper covering the school and specialty text as well would be possible. I'd rather leave those two setText calls in the tests, because they are the inputs the second test's assertion is about, and a reader should see them there.

Since the helper only drives the UI, its edge cases are the loop's own. Each field has to show its pick before the next picker opens, so the wait stays inside the loop. Nothing else has to change, and no new test is needed. The existing two tests, passing unchanged, are what pin down that the refactor kept their behaviour.